If inserting, updating or removing an AS info record throws, the handler leaves its database transaction open and never closes the entity manager. This can hold locks and leak connections. A failed operation should roll back its work and always release the entity manager. The original exception should still reach the caller.

The handler begins a transaction and picks insert, update or remove from the command type. It then commits and closes the entity manager. All of this runs straight through with no protection. If insert, update or remove throws, or commit itself throws, the commit and close are skipped. The transaction stays active and the entity manager stays open. Nothing in this handler ever cleans up after that.

I want the work after begin inside a try, with a finally that rolls back if the transaction is still active and then always closes the entity manager. I prefer this to a catch that swallows the error, because the caller should still see the real exception. On the normal path commit ends the transaction, so the rollback check does nothing and only close runs.

One edge case is a failure inside commit. The isActive check covers it, though how the provider reports state after a failed commit is worth confirming.

The cache reload stays after the block, so it runs only when the operation does not throw. I am making the same change in the service, protocol and DSCP handlers.

A test should force one of the operations to throw. It should then check that the exception propagates, the transaction is inactive, the entity manager is closed, and the cache was not reloaded.